Three small failures show up when using the command tabs and device list. Read Conf is refused with "File not found" when its target file does not exist yet, even though that command writes the file. Clearing the selection in a command list can trip its selection handler. The address comparator reports different addresses as equal when their common sections match, such as one with an extra section or leading zeros. Each should behave sensibly.

In ConfigurationCommandTab the generator rejects any command whose file does not exist, which makes no sense for Read Conf (COMMANDS[2][0]) because it creates the file. I only skip the existence check for that command and leave the "No file specified." check alone. The list's valueChanged reads getMinSelectionIndex and switches cards from it, but with no selection it gets -1. Returning early there is simpler than guarding every use of the index. The other tabs probably have the same listener pattern, so I want a test that walks all six tabs (SP, Application, Device, Firmware, Configuration, Browser), selects index 0 and then clears the selection. Whether each of those tabs needs its own guard still needs a look.

StringComparator compares numeric or text sections and stops at the first difference. When every shared section matches, it returns 0 even if one string has an extra section or a zero-padded number. That breaks the comparator contract against equals and can make sorted sets treat two devices as one. Falling back to o1.compareTo(o2) only when the result is 0 keeps the existing ordering and just breaks those ties. The tests should keep the existing ordering assertions and confirm "10.0.0.1" sorts before "10.0.0.2". They should also compare DeviceContext against "10.0.0.1.5" and a host name without throwing, and check that Read Conf with a new file path produces a generator.